Error messages in the main screen never reach the UI. The error is set and then cleared straight away, so collectors only see a null message. The same is true of the activation record screen. A failure message should be shown to the user. If the same failure happens again, it should show again.

Right now `setErrorMsg` in MainViewModel assigns a copy of the state with `errorMsg = msg` and, on the very next line, assigns another copy with `errorMsg = null`. A StateFlow conflates values, so a collector that is not fast enough probably never observes the intermediate value. The state just ends with a null error. The fix I want is to publish the message and hold it briefly before clearing it. I'll do that inside `viewModelScope.launch`, with a `delay(100)` between the two assignments. Clearing it afterwards matters too. If the same text stayed in the state, a second identical failure would be an equal value and would not be re-emitted.

I could leave the message in place and have the UI consume it. That would need changes across every screen, though. The delayed clear keeps the current contract. ActivationRecordViewModel has the same pattern and needs the same treatment, plus a `delay` import. While I'm here, I'll also move to `bookShelfRepository.getUser()` and `CrashReportUtil.setUserId`. A test should advance virtual time and check that the message is visible before 100 ms and null after.